Every tool-screen test opens its activity the same way: set the selected photo, build PhotoEditor, click the tool's button, then launch the started intent. Each test class copies these steps, and the copies already differ. The tests should share one way of opening a tool, so they all reach it the way the app does.

In ToolScreensTest, startTool builds PhotoEditor with an ACTION_MAIN intent and clicks the button. It checks that the next started activity is the expected tool class, then builds that tool from the intent. The photo goes into MainActivity.selectedBitmap in setup. CropActivityTest, CBSSActivityTest, FramesActivityTest and TextActivityTest each copy this. Some of them idle the main looper after setup and some don't. Only this file checks the component class name. Touch helpers are copied too, each with its own SystemClock timestamps.

I'll move the opening steps into one package-private helper in the test package. It takes the photo, the button id and the tool class, sets selectedBitmap, asserts the started component and idles the looper. It returns the ActivityController so that callers needing lifecycle control can use it, and ToolScreensTest just calls get(). So every suite now gets the class-name check and the idle. The setup no longer assigns the bitmap, and the Intent and shadowOf imports drop out. I'll add shared touch and save-wait helpers alongside. Then I'll run the existing suites to confirm they still pass with the extra idle.